The interface each presenter implements is still named like a view (LiteSignupView for LiteAccountDetailsPresenter, for example). That makes it easy to confuse with the real view interfaces such as SignupDetailsView. Each presenter-side interface should carry a contract-style name tied to its screen, so the code reads clearly and stays consistent across features.

LiteAccountDetailsPresenter extends BasePresenter<SignupDetailsView> and also implements LiteSignupView. So the class refers to two interfaces that both end in "View", but only the first one is the view the presenter drives. The second is the presenter-facing interface that the fragment gets back as its view-model type: LiteAccountDetailsFragment passes it as the second type argument to BaseSignupFragment and also uses it in provideViewModelClass. The naming hides which side is which. I want to rename the interface to LiteAccountDetailsContract so it matches the presenter's name, and do the same across the other presenters for consistency.

This is a pure rename, so the interface members and the presenter's behaviour stay unchanged. Every import and reference has to move together: the interface declaration, this presenter, the fragment's type argument, and its class literal. If anything else looks the interface up by that class literal, such as DI bindings or a factory, it probably needs checking too. There is nothing behavioural to test. The bar is that the build compiles and the existing presenter and fragment tests still pass.